The impression-tracking helper is injected under the misleading field name `telemetry`, and its list-tracking call exists twice with different names and callback parameter names (`billboardInteraction`, `callback`). Callers are inconsistent and hard to read. One clearly named field and one tracking entry point are wanted across screens.

Right now BrowseBucketActivity holds its ImpressionHelper in a `@JvmField var telemetry` and calls `telemetry.trackImpressions(...)`, passing the per-impression lambda as `billboardInteraction`, a name that has nothing to do with impressions. Other screens, such as BrowseFragment and SearchFragment, go through `sendImpressions` with a `callback` parameter. Both routes just delegate to the same `report`. SearchFragment even carries a `telemetry` field plus an `impressionHelper` property that forwards to it.

I'm renaming the field to `impressionHelper` and the lambda argument to `onImpression`. I'm keeping `trackImpressions` as the single method in the helper rather than keeping `sendImpressions` as an alias, so nothing else needs a duplicate. Because the field is `@JvmField` and assigned by the activity component, the injector's member-injection code has to use the new name. That wiring, and any other callers of `telemetry`, still need a look. A test should confirm injection sets `impressionHelper` and that visible items still reach `viewModel.trackImpression`.